Database status for each volume is passed around as bare integers (0, 1, 2, 4, 5, -1), and comments are needed to explain what each one means. This makes callers hard to read and easy to get wrong. Every place that sets or checks a status should use named values instead.

In this file, the rename flow marks the new volume name as 0 when it hands the old database to the repository. The copy flow sets 0 when it subscribes and 2 once the copy to the drive has finished, and only then pushes the next queued operation. Elsewhere, ToteFilesRepository sets 1, MetadataService sets 4 and -1, GalleryFragmentViewModel compares against 1 and 2, and FileOperationQueue checks for 5 to detect a rename. Nothing in the type system connects these numbers, so each site depends on a comment or on memory.

I plan to give DatabaseStatus named constants for the states: processing, insertion started, prepared, metadata fetching, idle, and volume rename. I will replace every literal with the matching constant, keeping the same values so that stored or compared statuses behave exactly as before. An enum would force changes to the signatures of updateStatus and getStatusFor and to whatever observes them, so constants are the smaller step. A test should pin the numeric values of the constants so existing comparisons keep their meaning. It should also check that the gallery refresh still fires only when insertion has started with no old database, or when the status is prepared and a new database exists.